When unfollowing someone from the following list, the wrong row can disappear, or the app can crash, if the list has changed since the row was bound. For example, this happens after another unfollow finishes first. Only the row for the user who was actually unfollowed should be removed.

Today unfollowUser receives the position captured when the row was bound. When the request completes on a following list, it calls myDataset.removeAt(position) and then notifyItemRemoved and notifyItemRangeChanged on that index. The range-changed call only fixes positions for rows that get rebound. A request already in flight still holds the old index. If two unfollows overlap, or the data shifts before the callback runs, that stale position points at a different user, or past the end of the list, which throws.

My fix is to look up the item's current index at completion time with indexOfFirst and a reference-equality check against item, so equals overrides can't match a different entry. If it returns -1 because the item is already gone, I do nothing. Otherwise I remove it and notify at that index. I could use bindingAdapterPosition from the holder, but the item itself is the truer identity. The doc comment needs updating too. A test should fire two unfollows, complete them out of order, and check that both users are gone and nothing crashes.